The telemetry helper that the HTTP client, cloud services, cache loader and main activity all call has methods whose names, like a and b, are unclear and say nothing about their purpose. Reading any download or cache path means guessing which overload opens a log session and which closes it. Callers should read plainly, with behaviour unchanged.

Right now BaseHttpClient calls a_2.a() to get the instance, then a(0L, hash) to open a session for a CacheJob, a(telemetry) in the task constructor to turn the telemetry value into a token, and b(id) in finally blocks to close the session. The same a name covers fetching the instance, converting a token and opening a session. MainActivity uses yet another a(0L, ...) overload, fed the current user, so it probably takes text while the hash and token overloads probably take bytes. Overload resolution alone decides which one runs, and nothing at the call site tells a reader which it is. I am giving each operation its own name: getInstance, readBytes, logBytes, logText for the text variant, and end for closing. Splitting the overloads by name makes the argument kind explicit, where only renaming the class would not.

This is a pure rename, so every call site across the project has to move together or the build breaks. That includes the files I am not editing by hand, which still need a look. Behaviour must stay identical. When the task is not a CacheJob, session stays 0 and is still handed to end in the finally block. The ProgressCallbackTask early return still happens before any session opens. A test should pin that each open is matched by exactly one end, even when the body throws, and that the 0 session path still reaches end.